In the notifications screen, section titles such as "New" are available from the activity but never drawn. The first row sits flush at the top of its section with no header space and no title band above it. Each section should open with a visible titled header, with its rows placed below it, so users can tell which notices are new.

Right now the Recycler interface's getSectionHeaderHeight returns 0 and getColorForPosition returns 0. RecyclerActivity only sets a layout manager and a RecyclerAdapter on its list and adds no item decoration. So a title from getSectionTitle, like "New" in NotificationsActivity, has no room reserved above the section's first row and nothing draws it. The fix has to live in the shared base, because the problem is that the list never reserves header space. I'll add an item decoration, SectionHeaderOffsets, that RecyclerActivity attaches to every list. It adds top offset at section starts and probably paints the title over a colour band. The interface defaults change to 48.dpToPx for the height and the context's accentColor for the colour, which means every recycler that marks section starts gets the header without further code.

Any subclass that overrides these methods or uses topNoSectionOffset still needs a look, since the new defaults change what it inherits. In the test for a failed job, I'll check three things. The header height for position 0 must be positive. The layout manager's top decoration height for the first child must equal that height. The row text and the "New" title must stay as they are.